The client-side half-slab code, the game-mode mixins and the crack and particle helpers, still refers to Minecraft through numeric names like class_636, method_2922 and field_3712. Nobody can read these without a lookup table, and the file-header comments that explain the hooks are just as opaque. The project should use the readable Mojang names everywhere: class references, mixin targets, shadowed fields, injection descriptors and comments. Half-aware mining, per-half breaking, hit sounds and crack particles must behave exactly as they do today.

The mixin on class_636 keeps one bit of state, offgrid$destroyingSecond. When mining starts, the hook at the TAIL of method_2910 reads the block at pos from field_3712.field_1687. If that block is a MixedSlabBlock, the hook records the result of MixedSlabs.targetsSecond for the player in field_1724. The ModifyReturnValue on method_2922 leaves a false result alone. For a true result on a mixed slab, it returns whether the half now targeted matches the stored half, so switching halves counts as a new target. Both hooks return early when the level or the player is null. The logic is sound. What is wrong is that every Minecraft identifier is a numbered name, and so is the header comment that is meant to explain the hooks.

I want the whole set converted at once: this mixin, the break and sound mixin, and the MixedSlabParticles and MixedSlabCracks helpers. All of them shadow the same Minecraft field or reach for the same player and level, so they have to agree. The mapping is mechanical. class_636 becomes MultiPlayerGameMode, class_310 becomes Minecraft, and field_3712 becomes minecraft. field_1687 and field_1724 become level and player. method_8320 becomes getBlockState, method_26204 becomes getBlock, and method_11654 becomes getValue. The target methods method_2922 and method_2910 become sameDestroyTarget and startDestroyBlock. In the sibling mixin, method_2899 becomes destroyBlock and method_8652 becomes setBlock.

I am not adding accessors or restructuring anything, even though the repeated null checks on minecraft.level and minecraft.player might tempt a helper. Renaming and refactoring in the same pass makes it harder to confirm that nothing moved. The bodies should read the same as before, only with legible names. That includes the comments about the TAIL timing and about a stale value, which only matters because the same-target check is entered with a true result.

The risky parts are the strings Mixin resolves at load time, not the Java types. The compiler will catch a wrong import, but it will not catch these. The method names in @Inject and @ModifyReturnValue must match exactly. The @Shadow field must be named minecraft. In the WrapOperation, the INVOKE target must be rewritten as a full descriptor using the new package paths for Level, BlockPos and BlockState. A typo there fails at startup or, worse, silently fails to apply. The handler signatures also matter. startDestroyBlock takes BlockPos and Direction and returns boolean, so the callback stays CallbackInfoReturnable<Boolean>. The sameDestroyTarget handler still takes the original return value followed by the BlockPos argument.

Other spots need care too. The header comments describe the hooks by method name, so they must be rewritten to match, or they will mislead. In the particle helper, the switch over Direction constants has to use DOWN, UP, NORTH and so on, and the AABB fields become minX, maxX and the rest. The unchecked casts to Direction.Axis on getValue(MixedSlabBlock.AXIS) stay as they are. The remaining files in the set that use numbered names probably need the same pass, and the mixin config and refmap setup should be checked so it resolves these names.

For verification, I want the client to launch with all mixins applied and no injection warnings. Mining one half of a mixed slab and then looking at the other half should restart the break progress. Breaking should remove only the targeted half and play that half's hit sound. Crack particles should spawn just outside the struck half's face. Ordinary blocks, including plain slabs, should mine exactly as vanilla does, and entering or leaving a world should not hit the null-level or null-player paths badly.